The floating audio bar misbehaves in four situations. After one stream fails, later items no longer move on to the next one when they end. If playback is paused from the bus, resumed with the play button and then paused with the button again, a later "continue" broadcast resumes it against the user's choice. After the bar is closed, an item that keeps playing in the background does not bring the overlay back. And when the main activity is launched again in the same process, the bar stays tied to the destroyed activity instead of the new one. All four should behave normally.

Looking at the failure path first: `isError` gets set when a stream fails, but nothing resets it when a later stream prepares. The end-of-item handling apparently checks that flag, so one broken URL stops all later auto-advance. The simplest fix is to clear `isError` in `onPrepared`, since a stream that prepares proves the earlier error is over. Clearing it in `start` instead would be wrong for a stream that fails too, because it would be "not in error" until its own failure arrives.

The pause case comes from `needContinuePlay`. An `AUDIO_PLAYING_PAUSE` on the bus probably sets it so that `AUDIO_PLAYING_CONTINUE` can resume afterwards. If the user resumes with the button and then pauses with the button, the flag is still set, and the next CONTINUE overrides their explicit pause. A manual pause should always win, so the button's pause branch clears `needContinuePlay` next to setting `isPlaying` to false.

The relaunch case is in `AudioFloatingView.add()`. The view is inflated only once, the first time, on whichever context was top then. After that activity is destroyed and a new `TmsMainActivity` is created, the bar keeps the old context, and that context's views can't load images. I'd rebuild it whenever `view.getContext()` differs from the current top activity, or from the app context when there is no activity, and call `remove()` first so the old view is detached. Rebuilding on every `add()` would lose state for no reason. Reattaching the old view to the new activity leaves it holding a dead context. The overlay that should reappear after a close, when the activity stops while an item plays, still needs a look in the other files for the code that decides to show it.

In the tests I'd pin down these four things. A broken URL registered through `ShadowMediaPlayer.addException`, followed by a good item that still advances when it ends. The pause-button-pause sequence ending paused after CONTINUE. Close, play item 2, stop, with the overlay present and showing "B". And after destroy, a fresh activity whose content view is the bar's parent, with playback running.